When a school's name cannot be fetched, for example because the school's server answers with an error, that school stays in the school directory as if it had been added successfully. Later lookups then work against a directory that holds a dead entry, and loading another school's name can go wrong. A failed lookup should leave the directory exactly as it was before the attempt.

Right now the lookup in b_2 scans the schools' rows for the requested URL and remembers the matching index. If there is no match, it appends a new fq.d_2 row before running SuspendLambdaTask to fetch. It then reads the name from the first fetched value at that index. If the fetch throws, or finishes without producing anything, the new row is already stored and nothing removes it. The next school's lookup then runs against a row list that includes the failed one, which probably shifts or breaks the index-based read. My fix is to remember the row I appended and, in a finally around the fetch, remove it from schools.rows whenever fetched is still empty. A row that was already there before the call is never touched, because the reference I remove stays null in that case. When the fetch yields nothing without throwing, the read of fetched.get(0) still fails afterwards, but the directory has been cleaned up by then. I also update the class comment to describe the rollback.

The test needs one shared app, so that the directory state carries across view models. It also needs a server that answers per path: it returns each school's own name, and a 404 for "east". After north loads and opens its info, I load east, which fails, and then south. South has to come back as "south". That pins down that the failed east lookup did not leave anything behind that disturbs later lookups.